The generated implementation of the app's Room database does not fit the Room 2.6 runtime this build uses. Its overrides have unclear short names and the wrong types: a KClass-keyed converter map, a LinkedHashMap for auto-migration specs, and an open callback returned where an open helper is expected. It also has no way to clear all tables. The database should compile against and open on the 2.6 runtime, keep invalidation tracking for location_table, and support clearing all its data, so that location lookups persist and can be reset.

AppDataBase_Impl overrides five members with unclear names: d, e, f, k and l. d takes a LinkedHashMap of auto-migration specs and returns an empty List<Any>. e builds a tracker of type l from packages whose purpose is unclear, with two empty maps and "location_table". f hands back a LocationDbCallback typed as g_2. k returns an empty Set<Class<Any>>. l maps TripTypeMapping::class, a KClass, to an empty converter list. None of these match the abstract members of RoomDatabase in 2.6. There is also no clearAllTables, which 2.6 requires.

The open delegate now extends RoomOpenHelper.Delegate and exposes identityHash and legacyIdentityHash. Because of that, the database cannot return the delegate directly. Under 2.6 it has to implement createOpenHelper(DatabaseConfiguration). I plan to wrap the delegate in a RoomOpenHelper with both hashes. Then I build a SupportSQLiteOpenHelper.Configuration from the config's context and name, with that helper as the callback, and let config.sqliteOpenHelperFactory create it. I also considered moving the project to the newer runtime so that a delegate-returning override fits. That is a much larger step and would affect every DAO, so I'm adapting the generated class to the runtime the build already has.

The other overrides get their real names and types. getAutoMigrations takes a Map of Class<out AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getRequiredTypeConverters is keyed by Class, so TripTypeMapping::class.java replaces the KClass, and its list stays empty. createInvalidationTracker keeps the same arguments. I'm importing InvalidationTracker under the alias l so that its call site reads as before. This alias is cosmetic and could be dropped later.

clearAllTables follows the usual pattern. It first asserts that it is not on the main thread. It then deletes from location_table inside a transaction and ends the transaction in a finally block. It runs a full WAL checkpoint and closes the cursor, and it runs VACUUM only when the connection is not still inside a transaction. This matters because VACUUM fails inside one. Only location_table is cleared, and room_master_table with its stored hash is left alone, which matches what dropAllTables does. I'm also adding onConnectionOpened, which calls internalInitInvalidationTracker. The delegate's onOpen probably needs to call it, and I still need to check that LocationDbCallback actually does. Otherwise the tracker never starts.

Several other pieces have to move together with this class. LocationDbCallback switches to SupportSQLiteDatabase and execSQL, reads the existing schema with TableInfo.read, and calls dropFtsSyncTriggers after migration. TripTypeMapping_Impl takes a RoomDatabase and uses a Converters class for the displayType JSON. The abstract declarations in AppDataBase also still need a look, to make sure nothing refers to the old short names.

Tests should use an in-memory Room database built through the normal builder. Opening it should create location_table and store the identity hash without a validation failure. After inserting rows, clearAllTables should leave the table empty, and calling it on the main thread should throw. getRequiredTypeConverters should contain the TripTypeMapping class with an empty list. getAutoMigrations and getRequiredAutoMigrationSpecs should both be empty. Finally, a write to location_table should notify an observer, which shows that the invalidation tracker was initialised on open.